Several tests in the web volume test class drive the "add range" and "add issue number" menu dialogs by hand. Each one repeats the same steps: open the menu item, find the latest dialog, fill in the fields and tap the button. This copy-paste makes the tests long and hides what each scenario actually checks, and any change to the dialog layout would need the same edit in several places. The tests should read as the scenarios they describe. The shared dialog interaction should live in one place, and test behaviour and assertions should stay exactly as they are.

Right now two tests in WebVolumeJobTest walk the dialogs step by step. One opens a web volume, checks the issue cards and then adds a range. The other adds a range from 1 to 1 and then a number. For the range, each test clicks menu_all_issues_add_range through shadowOf(issues), takes ShadowDialog.getLatestDialog(), sets select_range_txt_from and select_range_txt_to, and clicks select_range_btn_add. For the issue number, each clicks menu_all_issues_add_issue, casts the latest dialog to AlertDialog, finds the EditText through SearchJobTest.findView on the decor view, sets the text and clicks BUTTON_POSITIVE. In both tests that block of about four or five lines appears once for the range and once for the number.

The problem is duplication, not behaviour. The repeated blocks bury the real checks, such as the "Invalid Range" toast, the waitStored calls and the issue count, under dialog plumbing.

I'll pull each sequence into a private static helper at the bottom of the class. The range helper has to return the Dialog. The first test keeps using the same dialog after the invalid-range toast: it rewrites select_range_txt_to to "x" and presses add again. So the helper must not dismiss or hide the dialog, and it must hand back the exact instance it clicked. The second test ignores that return value. The number helper returns nothing, because neither caller touches the number dialog afterwards. The later step in the second test reopens the add-issue menu and asserts that the EditText is empty. That step does not fill anything in, so it stays inline; it doesn't fit the helper's fill-and-submit shape.

I considered one generic helper that takes a menu id and a lambda, but that would make the call sites harder to read than two plainly named helpers. A shared base class or a TestSupport method would also be too broad, since only this class uses these dialogs today. Keeping the helpers static and private makes clear they rely on no test state.

The edge cases are mostly about ordering. The helpers must run the same calls in the same order as the inline code, because getLatestDialog depends on the menu click just before it. The range helper must return the dialog after performClick, not a freshly fetched one. That way the follow-up field edit in the first test still reaches the open dialog whose button was pressed, and ShadowToast.getTextOfLatestToast still reflects that click. The casts (EditText for the range fields, AlertDialog for the number prompt) and the imports already used stay valid. Whether some imports become unused elsewhere in the file is worth a quick look, but they are probably still needed by the remaining inline code.

Nothing else has to change, and no production code is involved. The check is that both tests keep their assertions untouched: the "Invalid Range" toast, the stored-issue waits for 600102, 600103, 600105, 601502 and 601503, the count of 3, and the empty prompt on reopening. They should pass exactly as before. If they do, the helpers reproduce the inline interaction faithfully.